The production files screen crashes when the saved permission list is missing or can't be parsed, for example before permissions have ever been stored. Tapping add or delete for a plot then throws instead of telling the user they lack the permission. Separately, coming back to the screen can fire the add-plot dialog more than once. Both should behave gracefully.

Right now each click handler reads "perms" from MMKV, parses it with Gson into a nullable List, then calls perms!!.contains(...) for "scda:massif:add" or "scda:massif:delete". If nothing is stored, or the stored string is empty, Gson probably returns null and the !! throws a NullPointerException. I want a missing list to mean "no permission", so I'll switch to perms?.contains(...) != true. That maps null to the same toast-and-return path as a list that lacks the entry. Wrapping the call in a try/catch would also stop the crash, but it would hide the real situation and still give the user no feedback. I'll apply the same fix at all three call sites: the add button, the delete item-child click, and the second add click.

The second problem is in the setup code. It calls appViewModel.loadFloatLive.observe(this) every time that code runs. If it runs again on the same fragment instance, a new observer stacks on top of the old one, and a value of 0 calls addMassifDialog more than once. Calling removeObservers(this) right before observing keeps exactly one observer. I'll leave the owner as `this` and not switch to viewLifecycleOwner, to keep the change small. I still need to confirm that the setup path really runs more than once on the same instance. A test should cover three things: no stored perms shows the toast with no crash, a list without the permission blocks the action, and re-running setup shows the dialog only once per emission.